The requisite feature is still switched off in navigation. Its nav graph stays commented out under the "issue 14 joins" markers, so none of its screens can be reached, even though other feature graphs such as Myhome, Notifications and Search are already wired in. It should be re-enabled so users can open the requisite screens again.

Right now the import of RequisiteNavGraph is commented out, and so is its entry in the map that generateNavGraphs() builds from NavGraphSpec to NestedNavGraphDefaultAnimations. That means no animation mapping exists for it, and the requisite screens cannot be navigated to. Several other graphs (Atto, Favorites, Remittance, Showqr, Transfer) are parked the same way. I am only bringing back Requisite here and leaving those others commented for now, so each module can be re-enabled and checked on its own.

The animation map is only half of it. RootNavGraph's list of nested graphs also has to include RequisiteNavGraph, otherwise the graph would have an animation but no route registered, or the other way round. Both places get the same uncommenting. The requisite module probably also needs to be a dependency of the modules that now import it. I still need to look at that in the build files. A test should check that RootNavGraph's nested graphs include RequisiteNavGraph and that generateNavGraphs() returns an entry for it, so the two stay in step.